Null checks across the app go through a class named `pf.l_2` and its methods `g` and `f`, and those names say nothing about what the calls do. A reader can't tell which call checks a parameter and which checks a value returned by another call. Every one of these checks should go through Kotlin's standard null-check helpers instead. That makes the intent obvious and keeps the error messages and argument names exactly as they are now.

In the banner binder's `invoke`, the incoming `list` is checked with `l_2.g(list, "it")`. The view bindings `vAreaAdvertisingClick` and `vAdvertising.root` are checked with `l_2.f(...)` before their visibility is set from `getShowAdvert()`. The same pattern runs through the delivery and catalog binding factories, the view-pager binder, the buttons-banner delegate and the module definition. From the call sites, `g` guards parameters and `f` guards expression results. That split matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly. So I map every `g` to the first and every `f` to the second, keep the name strings unchanged (including odd ones like "$noName_1" and "$this$adapterDelegateViewBinding"), and replace the `pf.l_2` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in these methods changes.

I'm not wrapping `l_2` or writing a local helper. The standard helpers already say what these calls mean, and a wrapper would only bring back an unclear name. `pf.n_2` looks like a separate base type and stays as it is. Other files that call `l_2` also need converting, and I still need to check whether anything else depends on `l_2` before dropping it. A test should confirm that a null `list` makes `invoke` throw a null-pointer-style exception that names "it". It should also confirm that a non-null item still sets both views to VISIBLE or GONE together, depending on `showAdvert`.